When a user cancels an export of real-times groups, the exporter ends through a method named as if the export had succeeded, and the boolean it hands to the completion handler is named "succeeded" even though it is only true on cancellation. Anyone reading or extending this code, or writing a completion handler, can easily read the flag backwards and treat a cancelled export as a successful one. The names should say what the flag means: the export was cancelled. How cancel, error and normal completion behave should stay exactly as it is today.

Right now the cancel path shows up in two places. When the progress dialog closes with `ViewController.RESULT_CANCEL`, the exporter calls `finishExport(true)` and then `completeSuccessfully()`. When cancellation happens with no progress dialog, it calls `completeSuccessfully()` directly. That method does one thing: it calls `invokeCompletionHandler(this.exportedItems, this.failedGroups, null, true)`. Inside `invokeCompletionHandler`, the last argument, `aIsSucceeded`, only does real work in the middle branch. If there are failed groups or an error and the flag is true, the handler is notified right away and no failure dialog appears. `notifyCompletionHandler` then passes the same value on to `onExportComplete`.

So the flag really means "the user cancelled, don't bother them with a failure dialog." It does not mean "the export succeeded." A normal finish with no failures and no error goes through the first branch no matter what the flag says. The name and the meaning have drifted apart, and the method name `completeSuccessfully` adds to the confusion because it is only ever reached from cancel handling. The doc comment above `invokeCompletionHandler` already talks about "the flag true" as the case that skips the dialog, and that reads naturally once the flag is understood as cancellation.

I want a pure rename: the method becomes `completeCancelled`, and the parameter becomes `aIsCancelled` everywhere it is threaded through. The other option the code suggests is to keep a "succeeded" meaning and flip the value, passing false on cancel. That would mean inverting the condition in `invokeCompletionHandler` and changing what `onExportComplete` receives. Existing completion handlers would then silently get the opposite value, so I'm not doing that. Renaming keeps every value and branch the same.

Since `completeSuccessfully` is protected, I still need to search for subclasses that override or call it. A leftover override would quietly stop being called after the rename. I also need to check the `CompletionHandler` interface and its implementations to see how they name and interpret the last argument of `onExportComplete`. If they read it as success, that is a separate misreading worth flagging, but those files don't need to change for this. The debug log string keeps the same format and now prints the renamed variable.

A test should pin down the behaviour that must not move. Cancelling, with or without a progress dialog, notifies the handler exactly once with the flag true and shows no failure dialog even when failed groups exist. A non-cancelled run with failures or an error still presents the failure dialog before notifying. A clean run notifies immediately. Because `notifyCompletionHandler` clears the handler in `finally`, a second cancel or completion should not fire it again.